When a load-more returns an empty page, the list wrapper hides the whole RecyclerView and shows the empty view, even though rows from earlier pages are still loaded. Users lose sight of data they already scrolled through. The empty view should appear only when a fresh refresh (page 1) returns nothing.

Right now the wrapper treats `pageSize == 0` as "no data at all". It sets `recyclerView` to GONE and `emptyView` to VISIBLE whenever a result comes back with a zero count. That also happens after a load-more, even though earlier pages already filled the adapter. The wrapper already tracks `pageIndex`, and a refresh resets it to 1. So the real empty state is a zero count while `pageIndex == 1`. A zero count on a later page just means there is nothing more to load.

I'll add the page check to the condition rather than resetting the adapter or tracking item counts separately. `pageIndex` already encodes "refresh versus load-more", so no new state is needed. The load-more enabling just above the emptiness check is a separate branch, and I'm not changing it. I'll also update the comments to match. A test should cover three cases: page 1 with a zero count shows the empty view; page 2 or later with a zero count keeps the recycler visible and the empty view hidden; and a refresh after that resets to page 1 and brings back the empty-view behaviour.